Changing the login password sends the old and new passwords in the request URL. The pay-password and forgotten-password calls do the same. Passwords should travel in the request body instead, so they never show up in URLs.

Separately, when the server refuses a change to the login-protection switch, for example because the session has already ended, the screen is left in a wrong state. The progress dialog should close, the screen should stay open, and the switch should go back to where it was, so the user isn't shown a setting that was never saved.

Today `editLoginPwd`, `openPayPw` and `revisePayPw` build their URL with `StringUtil.appendGetUrl` and send it as a GET. `userFindPassword` does the same with method code 0. Every field, passwords included, therefore ends up in the query string. The code already has a different pattern for `userLogin` and `userRegister`. I'll follow that: send a POST (method code 1 for the find-password request) to the bare config URL, with `StringUtil.appendPublicParams(params)` as the body. This keeps the public parameters alongside the call's own fields. Encoding or hashing the values while keeping GET would be simpler but still puts credentials in the URL. The stub server probably needs a look to make sure it reads these fields from a POST body.

For the test, I'll register a listener on the app's request queue with `addRequestEventListener` and collect every request URL during the password change. Then I assert that neither "abc12345" nor "newpass123" appears anywhere in them. The existing checks stay: the server stores the new password, the session ends, and logging in with the new password works.

The protection switch has a separate problem. I suspect its error path neither dismisses the progress dialog nor reverts the switch, but that still needs checking in the activity. To provoke a refusal, the test stubs a server-side logout with the current token before calling `setChecked(true)` on `sb_protection`. It then asserts three things: the activity is not finishing, the switch is unchecked again, and the latest dialog is no longer showing.

One edge case: reverting the switch with `setChecked(false)` may fire the change listener again and send a second request. The revert has to be guarded against that.